When SnsService is started with login extras, it connects and authenticates, but the host app's login listener is never told the login succeeded. Hosts, and our tests, therefore have to poll the connection. The host's listener should get the success callback from a service-started login.

TCChatManager's login path builds a new XmppManager with the caller's listener and connects. It does not keep that listener in its `loginListenser` field. A later login driven by SnsService from its intent extras probably takes its listener from that field, so it finds null and nobody hears "success". That is why the tests wait with `Wait.until` on `isAuthenticated()`. I'll store the listener in `loginListenser` before creating the XmppManager. Every successful call already overwrites `mXmppManager`, so overwriting the listener alongside it follows the same rule. I still need to check how SnsService picks up the listener.

The test should pin the whole flow. The host logs in first through `login()`, which registers its listener. It then starts the service with alice's extras and resource "service". It must receive "success" via `next()`, and only then is authentication asserted. In ChatServerTest, polling becomes `ok()`, which drops the `Wait` import there. Separately, conflict detection in PersistentConnectionListener reads the exception message, but Smack leaves that null and keeps the condition in the StreamError. I'll check `getStreamError().getCode()` for "conflict" instead.